Every caller that reads a parsed payload from an API command response has to cast it by hand: to Long for a new item id, to the login or signup command's Payload, to String for a status image. The casts are noisy, and nothing ties them to the command that ran, so a wrong cast only fails at runtime. Responses should carry their command's payload type so callers get a correctly typed value without casting. Two misleading local names in the learn list screen should be corrected along the way. Behaviour must not change.

Right now `getParsedPayload()` on a response gives back a plain object, and each call site casts it. In the learn list activity the folder-creation callback casts it to `Long` and treats a null as failure. `CollectionSelectFragment` does the same for the folder id. `LoginActivity` and `SignupActivity` cast to their commands' `Payload` types before passing it to `onTaskFailure`. `ItemInfoController` casts to `String` before handing it to Glide. The command already knows its payload type, but that knowledge is lost on the response, so the compiler cannot check any of these casts.

I plan to carry the payload type from the command through the task callback to the response, so `getParsedPayload()` returns that type. Then the casts can go at each call site. The other option is a typed helper per command, or a `getParsedPayload(Class)` overload. Both still make the caller name the type and repeat it across many commands. Letting the type flow from the command is the approach the existing structure suggests, and it keeps call sites short. The response class, the command base type and `ApiCommandTask.execute` all need updating. Probably every other command and caller in the project does too, so I need to go through them.

There are a few edge cases. A successful response with no payload must still give null, and the `newId != null` and `folderId != null` checks keep treating that as a failure. Any unchecked cast now lives in one place. A mismatch would still throw at runtime, but only there, rather than at scattered call sites. The Glide call needs a look: with a `String` static type it should resolve to the same `load` overload the old cast picked, but I have to confirm the inferred type really is `String` and not `Object`. The same goes for the `onTaskFailure` overloads in the login and signup activities.

While in the learn list activity I am also fixing two names. `uiExtPositionRepeat` actually holds the position from `getFragmentCardsets()`, so it should be named for cardsets. The popup built in `showMainMenu` is called `popWisdom`, which doesn't describe it, so it becomes `popupMenu`. Both are purely local renames. For tests, the main check is that everything compiles without casts. Beyond that, I would pin down that creating a folder still opens the new folder when an id comes back and takes the failure path when the id is null. Login and signup failure handling should still receive their payloads.